The exam-writing and book screens still reach their view binding through the old getBinding() call, and one screen reads the view model through getViewModel(). The shared fragment base and its helpers are moving to the plain Kotlin property style used elsewhere, such as viewModel, so these call sites no longer match and will stop compiling once the old accessors go. The Shenlun questions screen and its sibling screens should use the property form throughout. Their behaviour must stay exactly as it is now, because these screens drive the tabbed question and material pages during an exam.

The questions fragment builds its question pages and then sets up the pager. It clears the tab layout's tabs and turns on state saving and swiping. When the list is not empty it sets offscreenPageLimit to the number of questions. It then installs a FragmentStateAdapter and attaches a TabLayoutMediator that gives each tab a custom view titled with numberToChinese. After that it adds a tab-selected listener that writes the position into questionSelectIndexLiveData, posts a call that shows the underline on tab 0, and swaps any earlier page-change callback for a new one. applyThemeColors, the isUserInputEnabledLiveData observer, and setCurrentPage all reach their views through getBinding(). The view model, by contrast, is already read as viewModel in this same file, so the file mixes two styles.

The need comes from the base fragment moving to property-style access, which is probably happening in files I still need to check. The sibling screens show the same move. ShenlunMaterialsFragment switches to binding, MainBookFragment also replaces getViewModel() with viewModel, and ExamWriteMaterialItemFragment changes from the examWriteTextSize extension property to a getExamWriteTextSize() call. So this is a consistent rename across callers rather than a fix to anything this fragment does wrong.

I could keep a getBinding() shim on the base class so the callers need no edits. I'd rather not. A shim leaves two spellings for one thing, and that mix is exactly what this file already shows between viewModel and getBinding(). Swapping each call one for one at the call site keeps every line's meaning the same and lets the compiler find whatever I miss. I am deliberately not restructuring anything while I'm in here. That means no caching of binding.viewpager in a local and no folding of the repeated accesses into an apply block the way the materials fragment does, so the change stays easy to review.

The subtle spots are the deferred uses. The tablayout.post lambda and the LiveData observers run later and read binding when they run, not when they are set up. The same was true of getBinding(). Whether the new property has the same lifetime, for example whether it throws or goes null after the view is destroyed, still needs a look in the base class. If it does, these lambdas behave no worse than before. The guard that sets offscreenPageLimit only for a non-empty list has to stay exactly as it is, because ViewPager2 rejects values below 1 other than its default. The order also matters: the listener is added after attach(), which is why the posted underline call exists, so the sequence must not shift.

Beyond this file, every other caller of getBinding(), getViewModel() and the old text-size extension has to move in the same step, or the build breaks. The truncated parts of MainBookFragment and ExamWriteMaterialItemFragment need the same treatment, and I should search the module for any remaining uses.

A test should pin down that behaviour is unchanged. With N questions, the tab layout should have N tabs titled in order, and offscreenPageLimit should equal N. An empty list should leave the default limit. Tab 0 should show its underline after layout. Selecting a tab should update questionSelectIndexLiveData. Posting false to isUserInputEnabledLiveData should disable swiping. setCurrentPage should move the pager. A change-font-or-background event should recolour the root view and the tab text. At the very least, the project has to compile with the old accessors gone.